The recipe search condition fragment and its neighbours use names nobody can read. The constructor calls `h(false)`, the detach override is named `Y()`, and the "fragment is gone" guards test `J() == null`. The comments even admit they cannot say what `h` and `J` are.

The listener type for search-word input also has a name that does not match how the search and list screens use it.

I want this code to read with the ordinary fragment lifecycle and view names, and with one consistently named search-word listener. Then the null-view behaviour and the detach cleanup can be checked and trusted.

The fragment's behaviour today:
- The constructor calls `h(false)`, with a comment saying nothing is known about `h` or `J`.
- An override named `Y()` nulls `searchConditionListener` and `keyboardCallback`. Its Javadoc calls this "after detach".
- `getSelectedKibuns`, `getSearchWord`, `setSearchWord` and `addKibun` all bail out when `J()` is null. The getters return null, and the setters silently do nothing.
- `isKibunEmpty` has no such guard.

Because the names are unclear, I cannot confirm by reading that the detach cleanup runs when the fragment actually detaches. I also cannot confirm that the guards test for the fragment's view being torn down. The comments and the Japanese notes ("the fragment has been dropped") point to `setRetainInstance(false)`, `onDetach()` and `getView()`.

I am not adding comments or thin wrappers around the single-letter calls. I use the standard fragment names directly, so the intent is plain and an override like `onDetach` clearly hooks the real lifecycle method.

The Javadoc text that mentions `J()` has to change with the code. That covers the null rule on `getSelectedKibuns`, the missing guard on `isKibunEmpty`, and the "silently ignored" note on `setSearchWord`. Otherwise the comments describe a method that no longer appears.

The listener field and the `setupSearchWord` parameter move from `KeywordListener` to `SearchWordListener`, nested in `RecipeSearchBaseFragment`. The interface lives on the shared base class, so both condition fragments and the activity-side listeners agree on a single type. This cannot be done in one file:
- `OikenRecipeListConditionFragment` needs the same renames, including `bindListeners`.
- `SearchFilterListener` and `SearchKeywordListener` must implement the new nested interface.
- `OikenRecipeSearchKibunListFragment` has the same `J()`/`Y()` pattern, plus `c()` on its adapter, which becomes `notifyDataSetChanged`.
- The flexbox layout manager setters need their proper names.
- The two item-remove listeners' `b()` count becomes `getItemCount()`.

The super call inside each renamed `onDetach` still needs a look, so it matches the method being overridden.

Tests should pin down behaviour rather than names:
- With no view, `getSelectedKibuns` and `getSearchWord` return null, and `setSearchWord` and `addKibun` are no-ops.
- With a view and an empty box, `getSearchWord` returns an empty string, not null.
- After detach, both listener fields are null.
- Instance retention is off after construction.
- `isKibunEmpty` is only exercised while `kibunView` is bound, since it stays unguarded.